The catalog listing screen no longer relies on Hilt for injection, and the app's hand-built component has no injector for it. Opening the listing therefore cannot supply its view model factory or paging adapter. The screen should be injected like the other screens so that it opens and shows products.

The component adds one entry per injectable class to `injectors`, then hands that map to `DispatchingAndroidInjector_Factory.newInstance` inside `androidInjectorProvider`. The listing view model already sits in the `// listing` block. `CatalogListingFragment` has no entry, though. It has probably dropped its Hilt entry point, since the `AndroidEntryPoint` import is gone from the listing code. So the dispatching injector would find no factory for it, and `viewModelFactory` and `catalogListingAdapter` would stay unset.

I'll add a `// listing` block just before `androidInjectorProvider` is built. It follows the inline-lambda style of the other entries. `viewModelFactory` comes from the shared `viewModelFactoryProvider`. The adapter is a new `CatalogListingPagingAdapter(new DiffCallbackFactory())` each time, not a `single(...)`. A paging adapter holds list and view state, so two fragment instances, or a fragment recreated after a config change, must not share one. I still need to check that both fields can be reached from the component's package. A test should check that injecting the fragment sets both fields and that two injections give two different adapters.